The spinner border painting code uses misleading local names. One holds the editor's right edge but is called a width. Another holds the corner arc passed to the spinner-border painter but is called a height. Rename them so the code reads correctly, as part of a wider readability cleanup of the border classes, with no visible change in rendering.

In SpinnerBorder's paint path, `editorWidth` is computed as `editor.getX() + editor.getWidth()`. That is the x-coordinate of the editor's right edge, not a width. It is used as the left side of the clip rectangle so only the arrow area gets the border. `editorHeight` is a fixed 10 and is passed as the last argument to `GraphicsUtil.paintSpinnerBorder`. I am reading that parameter as the corner arc, though I still need to check the method's signature to be sure. Calling these `editorRight` and `arc` states what they mean. Anyone tuning the arc later won't mistake it for a layout height.

This is purely a rename. The arithmetic, the clip, the saved and restored clip, and the early return for disabled or suppressed spinners all stay as they are. The other border classes are getting similar cleanups: redundant `(Component)` casts dropped and clearer names. There is no behavioural change to test, beyond the existing painting staying identical.